The settings screen's toolbar and its confirmation dialog call support-library members through short, unclear names. Examples are `toolbar.S(...)`, `e0(toolbar)`, `c0().n(true)`, `c0().r("")`, `androidx.core.content.a_2`, `androidx.fragment.app.m_2` and `androidx.appcompat.app.b_2.a_2`. Nobody reading the code can tell what these do without looking them up. I want this code to use the readable AndroidX names, matching the other activities that get the same treatment. Behaviour must stay exactly as it is: the RTL navigation icon, up-navigation, an empty title, the vibrate toggle background and the confirm dialog.

Today `SettingActivity` sets the toolbar's layout direction from `AppUtils.isRtl`. Only in the RTL branch does it set the right-pointing drawable through `toolbar.S`. It then goes through `e0`, `c0().n(true)` and `c0().r("")`. The vibrate `ToggleButton` gets its background from `androidx.core.content.a_2.getDrawable`. `ConfirmDialogFragment` extends `androidx.fragment.app.m_2` and builds its dialog with `androidx.appcompat.app.b_2.a_2`. From what each call does, these map to `setNavigationIcon`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle("")`, `ContextCompat`, `DialogFragment` and `AlertDialog.Builder`. Nothing is broken. The need is readability, and consistency with `EditActivity`, which already calls `setSupportActionBar`.

I am renaming only the references I can map with confidence, so control flow and arguments stay identical. I leave the fragment's own override `V0` and its calls to `k()` and `l()` as they are for now. Renaming an overridden method without being sure of its real signature could quietly stop it from overriding. Those need a separate look, and so do the builder calls further down. The `"t"` and `"c"` bundle keys are untouched.

The same mappings apply to `SettingActivityInstant`, `EditActivity`, `EditActivityInstant` and the fragment files, so I edit them together. There, `f.b_2` becomes `ActivityResultLauncher` and `androidx.activity.p_2` becomes `OnBackPressedCallback`. A test or manual check should confirm three things. In RTL the toolbar shows the right-side navigation icon and up-navigation still works. The title stays empty. The confirm dialog still shows the title and message passed under `"t"` and `"c"`.